The goods chat screen crashes or misbehaves in several situations. If the other user's profile document is missing or still loading, the screen can crash on open, and tapping the menu, attach or send buttons too early can also crash it. If the review lookup fails, or a file upload fails, the app can crash or leave a progress dialog spinning. Firestore and Realtime Database listeners keep firing after the screen is closed. The chat should open and close cleanly, ignore actions until the other user is known, and report upload failures.

Right now `onCreate` calls `getUserInfo()`, `getProductInfo()` and then `checkIsBlocked()` straight away. `user` is a lateinit property that only gets assigned inside the asynchronous `getUserInfo` callback, and it is assigned with `toObject(User::class.java)!!`. So a missing user document throws right there. `checkIsBlocked()` probably depends on the other user too, since the sibling chat activities change it in the same way. Calling it synchronously in `onCreate` races the fetch. The click handlers on `ivMore` and `ivLink`, and the final branch of the send path, can all run before `user` is set. Any of them touching `user` would throw `UninitializedPropertyAccessException`.

For the user fetch, I'd rather not show an error screen. I'll turn the `!!` into an elvis that returns from the listener, so a missing profile just leaves the header blank. I'll move `checkIsBlocked()` to run right after `user` is assigned in that callback. Then the block check can't run before the data it needs, and it runs only when that data exists. For the UI entry points, the smallest change that fits the existing lateinit is to guard with `::user.isInitialized`. It goes on the popup-menu click, on the attach click and on the send branch after the blocked and empty-message checks. A tap before loading then quietly does nothing. Making `user` nullable would touch every use site in the class, so I'll skip that.

The review-button query has a similar problem. It checks `task.result != null`, but reading `result` on a failed task throws instead of returning null. I'll check `task.isSuccessful` before touching the result, so a failed query falls into the else branch. In the upload completion path the unsuccessful branch does nothing, so the dialog stays up forever. I'll dismiss it there and show a snackbar with "Failed " plus the exception message, which matches the existing failure listener's style.

Lifetime is the other half. `getProductInfo` attaches a Firestore snapshot listener and `getMessages` attaches a `ValueEventListener` on `FireRef.CHATS`, and neither is ever detached. After the activity is destroyed they keep firing, touching `binding` and the adapter of a dead screen and holding the activity in memory. I'll keep the `ListenerRegistration` returned by `addSnapshotListener` and the listener returned by `addValueEventListener`. In `onDestroy` I'll call `remove()` on the first and `FireRef.CHATS.removeEventListener` on the second. I'll keep them as lateinit fields. `productListener` is safe because `getProductInfo` always runs in `onCreate`. `messagesListener` is only safe if `getMessages` is guaranteed to run before destruction, so I still need to check where it is called. If that path can be skipped, a nullable field, like the horse chat's product listener, is the safer shape.

The same pattern has to go into the other chat activities (horse, real estate and the plain chat). They share these bugs, and the fixes should stay consistent so the screens behave alike.

For tests, I want to pin down a few cases. Opening the chat with a nonexistent `hisId` must not crash. Tapping more, attach or send before the user loads must be a no-op, and the block state must be evaluated only after the user arrives. A failed review query must show the review button's else state without throwing. A failed upload must dismiss the dialog and show the failure message. After the activity is finished, pushing a chat or changing the product document must not invoke the listeners.